The property descriptor that looks up custom cell editors through the extension point spells out the extension point id and its attribute names ("Classifier", "Celleditor") as literal strings inside its methods. If the schema is renamed or the strings are mistyped, lookups quietly return nothing or fail at load time, and nothing ties them to the schema. I want these names to come from one shared definition so that they stay in step with the extension point.

Today ExtendablePropertyDescriptor asks the registry for configuration elements of "com.quaterio.appfw.ui.provider.celleditor". getClassifier reads the case-sensitive "Classifier" attribute, which returns null if it is absent. The cell editor is created through createExecutableExtension("Celleditor"), which raises CoreException if the class cannot be loaded. Each literal carries a NON-NLS marker. Any other code that contributes to or reads this extension point probably repeats the same strings. A typo or a schema rename would then make the registry return an empty array, or make getAttribute return null, and no error would say why. The clean fix is to refer to a CellEditorExtension type in the extension package that holds ID, Classifier_ID and Celleditor_ID, and swap each literal for the matching constant. Once the literals are gone, the NON-NLS markers are no longer needed. I still need to check that the constant values match the current strings exactly, including case, because lookup behaviour has to stay identical.

The LOGGER.fine message still names the extension point in its own text. That message is only diagnostic, so I leave it as is, though it could drift. A test should register a sample contribution and assert that the descriptor still finds it, reads its classifier and creates the editor. It should also assert that the constants equal the ids in the schema.